Several places in the BGM delete screen cast values to types they already have, such as an adapter item to VEItem or a list child to View. These casts add noise and trigger redundant-cast warnings. Remove them without changing how selection or scrolling behaves.

In the activity, the loop over checked positions casts mAdapter.getItem(...) to VEItem before testing isSection() and downcasting to VEBGMItem. The scroll handling casts mListView.getChildAt(0) to View, although getChildAt already returns a View. The VEItem cast is redundant only if the adapter's getItem is declared to return VEItem, as it probably is for an ArrayAdapter<VEItem>. I still need to confirm the declared type of mAdapter. If it is a raw or Object-returning adapter, dropping the cast breaks compilation.

The downcast to VEBGMItem is a real narrowing, so it stays, and so does the isSection() guard in front of it. The null check on menuBar also stays. Neither edit changes runtime behavior. I am cleaning the same pattern in the related files too: findViewById results cast to View, int Rect fields cast to int, and float event coordinates cast to float. Tests only need to confirm the project compiles and that deleting checked BGM items and showing the top button work as before.